The NolDesign_RecyclerAdapter view holder looks up its views through an `R.id_2` resource class instead of the standard `R.id`. This keeps the adapter from compiling or from resolving its card views. View lookups should use the project's normal generated ids so the adapter builds and binds again.

The ViewHolder constructor resolves four views: `image`, `all_rel`, `selected_view` and `selected_image`. It finds them by `image_access`, `main_container_acess`, `selected_view` and `selected_image`, but under `R.id_2` rather than `R.id`. It is unclear what `id_2` is supposed to be. The layout ids themselves look fine. Only the nested class name is wrong, so the fix is to point each lookup at `R.id` and keep the names and casts as they are. I am not renaming the ids or adding an alias class for `id_2`. That would keep the odd reference alive, and other classes are moving to plain `R.id` as well.

The same `R.id_2` pattern probably appears elsewhere in the project, so I still need to search for every remaining use. One thing to watch is that the misspelled `main_container_acess` has to match the layout exactly. A build plus a check that the holder's fields come back non-null for an inflated item pins this down.